The event-logging accessor on ActionRegistry is called getLogActionAlt, which says nothing about its purpose. Callers should use the descriptively named getEventLogAction instead. The password-reset fragment's resend-code and confirm handlers, and the other screens that log events, should switch to it so the name matches its role.

In LoginMPswResetF, tapping resend_code calls sendVerifyCode and then logs event "2002.04" through ActionRegistry.getLogActionAlt().getMessage(mContext, null, ...). The confirm branch sends the reset request and logs "2002.05" right away, not when the request succeeds. The accessor name is vague, and the same call appears in many screens: registration, binding a phone, QR migration, the team, mine and live-rank fragments, and probably more. I plan a plain rename so every caller asks for the event log action by a meaningful name.

Arguments, event codes and call order stay as they are. That includes logging "2002.05" on send rather than on success, which I leave alone here. Every remaining getLogActionAlt caller across the project needs the same switch, in both Java and Kotlin files, or the build breaks. ActionRegistry itself still needs a look to confirm the new accessor returns the same action. A test should check that resend and confirm still log "2002.04" and "2002.05" with the same context and a null payload.